The restart-server binder hard-codes the main-process IPC service's broadcast action and bind action as string literals. The action literal uses a "com.kwai.sogame.combus" prefix while the surrounding code lives under "com.kwai.experience.combus", so it may not match what the main process actually sends. If the strings drift, the receiver never hears the "service created" announcement and the binds may not reach the right binder, so main-process death goes unwatched and restarts fail quietly. The binder should use the same identifiers the service and its binder define, so they cannot fall out of sync.

This binder registers `callbackReceiver` for `ACTION_SET_APP_RESTART_DATA` and for the literal "com.kwai.sogame.combus.ACTION_MAIN_PROCESSS_IPC_SERVICE_CREATED". When that second action arrives it calls `bindMainServiceAsync()`. Both bind paths start `MainProcesssIPCServerService`, build an intent for it, set the action to the literal "MCIpcSerBinder", and call `bindService`. The synchronous path waits on a `CountDownLatch`. These strings are contracts with other classes but are typed out by hand here.

The cause is duplication. The service class announces its creation with an action it owns, and the service probably picks the binder to return by the intent's action, keyed on `MainCommonIpcServerBinder.TAG`. The "sogame" prefix does not match the "experience" package of the imports, which suggests the literal is stale or at least fragile. If it differs from what the service broadcasts, the receiver stays silent, `bindMainServiceAsync` never runs from that path, and the death watch is not set up. I still need to confirm that `MainProcesssIPCServerService.ACTION_MAIN_PROCESSS_IPC_SERVICE_CREATED` and `MainCommonIpcServerBinder.TAG` exist, are public, and hold the values the service actually sends and checks.

I reference those constants directly rather than adding local constants in this class. A local copy would just move the same duplication. It also fixes the registration and the `equals` check together, so the filter and the branch in `onReceive` cannot disagree. Only an import of `MainCommonIpcServerBinder` is needed; `MainProcesssIPCServerService` is already imported. The registration flags stay as they are: `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and the plain call otherwise. The 1000 ms delayed `handleRestartData` branch is untouched. One edge case is that using `TAG` as the bind action ties behavior to a log tag. If someone renames the tag for logging, binding changes with it, so this needs a look, but it still matches whatever the binder compares against.

A test should send a broadcast with the service's constant action and check that `bindMainServiceAsync` runs. It should check that both bind intents carry `MainCommonIpcServerBinder.TAG` as their action. It should also check that an intent with the old "sogame" literal no longer triggers the bind, unless the two values turn out to be equal.